The click listener for pattern items names the value it passes to `onItemSelected` `position`. Nothing shows that value is a list index, so the name can mislead. Readers and callers should be able to tell from the listener what identifies the selected item.

`PatternItemClickListener` stores an int from its constructor and passes it, boxed, to `adapter.onItemSelected` when clicked. The field and parameter are named `position`, which suggests an adapter index. Whether callers pass an index or an identifier is unclear, and `onItemSelected` treats it only as an opaque int. I'm choosing the neutral name `key` so the listener doesn't promise index semantics it can't enforce. Behaviour stays the same: the same value is forwarded, and the `checkNotNullParameter` call on the adapter is untouched.

The field is public, so any code that reads `listener.position` directly has to switch to `key`. Where `PatternAdapter` builds these listeners probably needs a look too, so the naming there stays consistent. This fits the wider naming cleanup happening in other classes.

A test only needs to confirm that clicking forwards exactly the constructor's int to `onItemSelected`.